MultiFunction is both an Rx BiFunction and a task-removal listener, but nothing in the app ever builds it as a listener. The listener half drags task, sink-holder and measurement types into a class that only needs to combine values. MultiFunction should be a plain BiFunction, and the unused removal cleanup should live with the other unbuilt kinds, outside the build.

Today MultiFunction implements TaskCompletionListener next to the two BiFunction interfaces. Its onRemoved switches on kind. Kind 0 casts second to m3_2 and removes first from its map without taking a lock. Every other kind goes through the private unregister helper, which removes the MlTaskSink from SinkHolder.sinks while holding the holder's lock. Since no caller builds MultiFunction as a listener, I strip the interface, onRemoved, unregister and the now-dead imports from MultiFunction. I also rewrite its class comment, the field comment on kind, and the swapped-constructor note so they mention only apply.

I don't simply delete the cleanup. MultiFunctionUnused already stands outside the build and already has an onRemoved switch with a kind-specific branch, so I fold the kind 0 and default cases into that switch. I add the unregister helper and the Task, TaskCompletionListener, SinkHolder and m3_2 imports. Whether the MlTaskSink import is already there still needs a look. The lockless kind 0 removal carries over unchanged. A test should confirm that MultiFunction still compiles and that apply behaves the same for every kind it handles.